Several files size their result lists through local collection-size helpers, and those helpers differ by package and by name across files. The same capacity calculation should come from one consistent source everywhere, with behaviour unchanged: capacity equals the input's size when known, otherwise 10.

In this mapper the output ArrayList gets its initial capacity from app.collections.CollectionSizes.sizeOrDefault(list, 10). The loop then adds one entry per subscription, in input order. Elsewhere the same idea appears as collections.CollectionSizes.collectionSizeOrDefault, collectionutil.CollectionSizes.sizeOrDefault, and sizeOf. Callers are written against this mix of app-local wrappers, and all of them duplicate what Kotlin's standard library already exposes as CollectionsKt.collectionSizeOrDefault. I am pointing every caller at that one function instead of picking one local helper to keep, because the Kotlin runtime is already on the classpath (Intrinsics is used nearby).

Here that means swapping the import and the single call. The argument stays the same, and the default stays 10. The other files need the same swap, plus their ListUtils.toList and filterNotNull calls and the Pair2 type. Whether any local helper is left with callers still needs a look before deleting it. Capacity is only a hint, so a test should pin down output order and length, especially for an empty list.